On the profile screen, tapping "Legal documents" opens the legal documents route, but the dialog is empty. Riders should see each legal document, such as the terms and the privacy policy, open a chosen one's page in the in-app web view, and be able to close the dialog.

ContentLambda is the body for controller-carrying dialog or sheet routes, with kind 0 meaning legal docs. Its three-argument invoke hands everything to BlankRouteContent, so the legal docs route composes nothing. That is why the dialog shows up empty. The fix is to have that invoke build the legal docs composable from the navigator it already holds, casting composer and changed to Composer and Integer. I keep the screen in its own file with its own function rather than writing it inline in this class. The class comment says an unwritten kind composes nothing, which stops being true here, so I drop that sentence.

The screen lists terms and privacy, each with its title and URL taken from the translations. Tapping one opens the web view through NavigationHandler 6, in the dialog's place. A close button pops "legalDocsRoute". I still need to check whether the four-argument invoke and the other kinds depend on BlankRouteContent. The test should open Legal documents and tap Privacy policy. It should then expect the web view route with the privacy URL loaded, and check that going back returns to profileRoute rather than to the dialog.